Test doc comments in the Android test suite start with opaque tags like "J1", "J9" or "J45". Readers cannot tell what these tags mean from the code. Each comment should instead read as a plain description of the behaviour its test checks.

In SplashActivityTest, the KDoc on launchRoutesByWhatIsStored and on the first-run screenshot test both start with "J1". SettingsActivityTest does the same with J9, J10, J45 and J48. These look like tracking numbers. Nothing in the code explains them, so they are noise to anyone reading the tests, and they may go stale if whatever they refer to is renumbered. The plain sentence after each tag already says what the test pins down, so the tag adds nothing there.

I'm dropping the prefix, plus the colon where there is one, and capitalising the first word so each comment still reads as a sentence. I'm not mapping the tags to anything else. The same pattern is probably in other test files too and needs a project-wide search. This touches comments only, so there's no behaviour to test. The suites should simply still compile and pass as they do now.